The method that SequenceRecord exposes for flag bit 2 is called isPaired(), but it actually marks colour-space reads. That name misleads anyone reading the decoders, the exporter and the viewer panels. The accessor should be renamed to say what it means, and every caller updated to match, with no change in behaviour.

In RunDecoder, each lookahead record is checked with record.isPaired(). When it is true, the decoder takes the bases from alignment.getPayload() instead of record.getBases(), and it averages each mask score with the one after it. That is colour-space handling: the offset-by-one pairing of qualities only makes sense for colour transitions. AbstractRowSource shows the same thing, since it subtracts one from the base length. The flag test itself, ZoomUtils.hasBits(flags, 2), is correct. Only the name is wrong.

I'm renaming the accessor in SequenceRecord to isColorSpace() rather than adding a new method beside the old one. Keeping both would leave the misleading name available to call. Every caller has to switch: ViterbiDecoder, FocusRead, AbstractRowSource (including its comment), RecordWriter, Processor, ContentPanel and MapReadInfoPanel, and probably others I still need to grep for. Each edit must keep the branch direction exactly as it is. A test should confirm that a record with flag bit 2 set still uses the payload and the averaged scores.